The fragments are full of redundant casts. Every findView result is cast to its view type, such as TextView, EditText or MyListView<RedBag>, and the null defaults passed to JsonUtils.getJSONObject and getJSONArray are cast as well. The casts add noise and unchecked-generic warnings and hide the real logic. The wanted outcome is the same behavior with these casts gone from the fragments.

In QiangRedBagFragment, listView is cast to MyListView<RedBag> and tvCanGrabs to TextView. In onDataLoaded, the null defaults are written as (JSONObject) null and (JSONArray) null. Dropping the findView casts only compiles if findView is generic over its return type, probably something like <T extends View> T findView(int id) in MyFragment. I will check that signature rather than assume it, because the other fragments will rely on it too. The null casts look like they exist to pick between overloads of getJSONObject and getJSONArray. A bare null only works if the third-parameter overloads don't clash. Where both a String and a JSONObject first-argument overload exist, as RedBagDetailFragment suggests by passing currentValue, I have to confirm the default parameter's type is unique.

The same cleanup applies in RedBagDetailFragment, MyCountFragment, HelperFragment, RedBagRegularFragment, UserFragment, CashToAlipayFragment, CashToWechatFragment and SettingFragment. In MyCountFragment, the KeyInterceptor cast on setKeyInterceptor(this) also goes, since the fragment already implements it. Behavior must not change. setCanGrabs still runs after tvCanGrabs is assigned, and a missing "cangrabs" still shows "0". Compilation and existing screen tests are the main check. A test could also pin down that a response with no "data" or "list" still empties redBags.